Two problems need fixing. Reading the password file leaves its reader open, which leaks a file handle every time the password is looked up. And when a package's pkginfo has no SUNW_PATCHID, the placeholder "none" is treated as a real patch id for the old patch. Both should be fixed: the file should always be closed, and a missing patch id should give back no old patch.

When the password file exists and is readable, the code opens a BufferedReader over a FileReader and calls readLine, but it never closes the reader. Each call leaks a descriptor, and if readLine throws, nothing cleans up either. I'll wrap the readLine in try/finally and close buffRead in the finally block, so the reader is closed whether or not the read succeeds. The null and empty handling that comes after stays as it is. The constructor sits outside the try, so if it fails there is nothing to close.

In the package-reload path, getProperty("SUNW_PATCHID", "none") returns the sentinel "none". That sentinel then flows into the debug output and, going by the old comment, into the PatchID constructor as if it were a real id. Instead I'll check for "none" right away and return patchId as it currently stands, which probably means no old patch. A test should cover a pkginfo without SUNW_PATCHID and confirm that no PatchID is built from "none".